The barcode parcelable creators, such as the one for Barcode.UrlBookmark, still serialize through the old lib.services.android.core ParcelReader/ParcelWriter helpers and the lib.util MessageFormatter. Other creators, including the wearable DataItemAssetParcelable one, are moving to the shared SafeParcelReader/SafeParcelWriter classes and to the app.util MessageFormatter. That leaves two parallel parcel helper stacks. UrlBookmark should use the same shared helpers and formatter as the other creators. The wire format must not change: ids 1 to 3, the unknown-field skip and the overread error must behave as they do today.

Today UrlBookmarkCreator writes a UrlBookmark between beginObjectHeader and finishObjectHeader on ParcelWriter. Id 1 holds versionCode as an int, id 2 holds title and id 3 holds url, both strings with the nullable flag false. Reading starts with ParcelReader.validateObjectHeader to get the end offset, then loops while dataPosition is below end. For each field it reads the int header and switches on the low 16 bits (65535 & param). Ids 1 to 3 go to readInt and createString, and any other id goes to skipUnknownField. After the loop, if dataPosition equals end it builds the UrlBookmark. Otherwise it throws ParcelReader.ParcelReadException with a message made by MessageFormatter.concat(37, "Overread allowed size end=", end).

The problem is not with this logic. It is that the file depends on the lib.services ParcelReader/ParcelWriter pair and the lib.util formatter while sibling creators are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader/SafeParcelWriter and app.util.text.format.MessageFormatter. The new classes expose the same method names for everything this file uses: beginObjectHeader, writeInt, writeString, finishObjectHeader, validateObjectHeader, readInt, createString and skipUnknownField. The exception type is the exception: it is ParseException, nested in SafeParcelReader. So the work is a mechanical swap of the imports, the class qualifiers and the exception type, with the method calls, arguments and control flow unchanged. I could instead keep the old helpers as thin wrappers around the new ones, but the other creators are being retargeted directly. A shim would only keep the duplicate package alive.

Edge cases are the same as before, as long as the new reader behaves like the old one. An absent id leaves the default (0 or null), extra ids are skipped, and an overread throws. I should check that SafeParcelReader.createString returns null for a null-marked string as the old reader did. I also need to confirm that ParseException takes a String and a Parcel in that order, and that app.util's MessageFormatter really has concat(int, String, int). The DataItemAssetParcelable creator calls format on it rather than concat, so this needs checking. The Phone and Sms creators change in the same way, and probably the other Barcode creators do too. Once nothing else imports the lib.services parcel classes, they can be removed.

A test should round-trip a UrlBookmark through writeUrlBookmark and createFromParcel and compare versionCode, title and url, including null title and url. It should also write an extra unknown id and confirm it is skipped. Finally it should corrupt the object header length so the loop reads past end, and assert that a SafeParcelReader.ParseException is thrown whose message includes the "Overread allowed size end=" text.